The Javadoc comments on DataServiceCallbackImpl and its preloadStory and fetch methods should go. They restate what the code already says, and they could drift out of date as the novel data layer changes. The class's behaviour should stay exactly the same.

DataServiceCallbackImpl has three one-line Javadoc comments. The class comment describes it as the novel server's source of catalogs and chapter texts fetched off the main thread. The preloadStory comment says it caches the first chapter of a book that is not downloaded. The fetch comment says it does a GET against NovelUrls.getBaseUrl() plus the path and treats any status other than 200 as an IOException. Each of these repeats what the signature or the first few lines of the body already show. preloadStory, for example, opens by returning early when downloadState == 1. Prose like this tends to go stale while the code moves on, so I am removing all three and leaving the code alone.

I am not rewording them, because I want them gone, not different. Nothing here changes behaviour, so no new test is needed. It is enough that the module still compiles and the existing tests still pass.